The browser copes badly with several ordinary failures. A start after the app ended without saving its settings does not come up properly. Pictures that cannot be decoded, whether downloaded or opened from phone memory, and network failures give no error page. A deep history stops taking new pages. Going back to a page that exists only in memory, such as a built-in catalog, loses it. Folder listings put names like "p", "pq", "pqr" in the wrong order. File connections can be left open. Each case should fail visibly and leave the user where they were.

The settings loader assigns the results of readStringArray("keys") and readStringArray("values") straight to settingKeys and settingValues. If the app ended without writing them, both become null and replace the defaults, so the next start probably breaks before the language screen appears. I will read the keys first and only replace both arrays when the keys are present. In the download handler for command 14444, the code pushes a "pix" history entry and then calls Image.createImage inside an empty catch. Bad bytes leave loadedImage stale or null, and getWidth runs on it anyway. I will create the image first. On failure I set "*err" to labels[11] plus the exception text, point pendingAction at "g|main|*err" and return before touching history. Back then returns to the previous picture with its old contentWidth. Opening a file in pendingTask 3 gets similar treatment, with only the exception text in "*err". The outer catch of the HTTP task now fills "*err" as well, instead of only closing the connection.

History has two problems. The first is in pushHistory. The guard `historyIndex < 8` followed by `++historyIndex` lets the index reach 8, and the history array is probably not sized for that. Once the index is past the guard, new pages are dropped without notice. I prefer capping the index at 7 and overwriting the top slot. Shifting the whole array would be more work, and always letting the newest page land seems right. The second is in loadHistoryEntry, which always rereads pageLines from the record store. A document that was never stored, such as the built-in one or a k= page, comes back as nothing. Before switching away, if currentPageName is not in recordKeys, I keep its name and lines in one memory slot and use that slot when the name matches on the way back. A single slot is enough for the common back case and keeps memory bounded.

The in-place sort over names from `array.length - 1` down to index 3 compares neighbours oddly. Its loop guard stops at the first character where the right string is greater, which leaves needsSwap true. When one name is a prefix of the other, it swaps regardless of length. As a result "p", "pq" and "pqr" come out inconsistent. I will make the first differing character decide. For a shared prefix, the length decides, swapping when the right string is longer. That matches the direction the character comparison already uses.

A few smaller fixes follow. The response check reads downloadBuffer[0..2] without knowing the buffer holds three bytes, so I guard the length. The directory listing catch swallows errors but leaves fileList partly filled and the connection open, so it will clear the list and close the connection. The write helper calls fc.close() only inside the branch that writes, and the connection should be closed in every case.

There is a separate bug in the int-list parser. When it parses the trailing value it passes q2 as the start, but startPos is the start of the current item. Using startPos and the remaining length fixes the last element.

The tests should show each case from the user's side. Restarting after a hard exit should show "Language". Feeding three junk bytes to the picture handler should show the error page, and back should restore "Sunset" at width 320. Writing junk into a saved jpg and opening it should also give the error page. Pushing enough pages to fill history should leave historyIndex at 7, and back from there should land on "*err". Returning to the downloaded catalog should keep its title. Files "p", "pq" and "pqr" in a folder should list in ascending order.